The order detail dialog misbehaves in two cases. When an order has no goods attached, it crashes instead of showing the day-stay dates. For hourly orders that run past midnight, such as a 22:00 check-in with a 02:00 leave time, it shows a wrong or negative hour count. Both should display sensibly.

In OrderDetailDialog the branch on goods.getRoom_ptype() dereferences goods without checking it, so an order with no goods crashes when the dialog opens. The simplest fallback is the day-stay layout. It only needs order.getCheckin_date() and getTakeoff_date() with weekday labels, and it hides hourTv, so I fold a null check into that condition rather than add a separate branch. For hourly rooms, checkinTime and checkoutTime are minutes since midnight, parsed from the time strings. Only the time of day is used, so a 22:00 to 02:00 stay gives 120 − 1320, a negative span.

Comparing dates would be the more complete fix. The existing comment says only the time of day matters, though, so I treat a checkout earlier than checkin as next-day and add 24*60. Equal times stay at zero hours. A stay longer than a day still can't be represented. Integer truncation via /60 is unchanged. Tests should cover null goods, 14:00–17:30 giving 3, and 22:00–02:00 giving 4.